On the additional data privacy screen, the loading indicator does not go away once the server answers. This happens when the user requests their privacy data, when they verify their password before deletion, and when they delete their account. It should be dismissed on both success and failure. Otherwise the screen stays blocked or the follow-up never becomes usable: the delete confirmation, the error message under the password field, or the retry snackbar.

The activity collects three flows from the view model: requestPrivacyDataInfo, verifyPrivacyDataInfo and deleteInfoState. Each handles RequestPrivacyState.Success and RequestPrivacyState.Error. Success and Error call infoRequestState, showDeletePopup, set tvErrorDel's text, or clear data and leave for login. None of them closes a progress dialog. The dialog is probably raised through CommonUtility when each request starts, either in this activity's click handling or in the companion change elsewhere. It therefore stays over the popup, the error text and the snackbar.

I will call CommonUtility.dismissProgressDialog() at the top of every Success and Error branch. I will not call it once before the when, because the else branch covers idle or loading states, where the dialog must stay up. I could dismiss it from the view model instead, but the dialog is a UI concern, and the activity already owns the other reactions. In the delete success path, the dismiss comes before clearAllData and finishAffinity. That way the dialog is gone before the activity's window is torn down, which probably avoids a leaked-window warning. I still need to check that dismissProgressDialog tolerates being called when no dialog is showing, and that every request start actually shows one. A test should drive each flow into Success and into Error and assert that no progress dialog remains. It should also check that the delete popup, the tvErrorDel message or the snackbar appears as before.